The binding classes in app.databinding, ArtistHomeBinding among them, offer no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and pick the right layout id themselves. Each binding should provide the standard inflate and bind entry points so screens can create it directly.

ArtistHomeBinding is an abstract ViewDataBinding that declares setViewModel(ArtistViewModel) and nothing for construction. Any activity or fragment that wants it must call DataBindingUtil itself and know that the matching layout is R.layout.activity_artist. That pairing is easy to get wrong, and call sites probably repeat it. Generated data binding classes normally carry static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'll add those three, with the single-argument inflate delegating to the three-argument one with a null root and false. Delegating to DataBindingUtil, instead of writing a concrete subclass or a factory, keeps the layout-to-binding mapping in one place per class. The same treatment goes to the sibling bindings, each paired with its own layout.

Edge cases: bind expects a view that was inflated from activity_artist and will probably fail or return the wrong type otherwise. Passing a root with attachToRoot set to false must not attach the view. A test should inflate ArtistHomeBinding and check that the result is non-null, that its root came from activity_artist, and that bind on that root returns a usable binding.